The about-us screen's title bar and withdraw-privacy dialog are driven through unclear, unreadable member names instead of the title bar and popup libraries' normal API. The screen should still show "关于我们", close its host activity on back, and display the withdraw-privacy dialog, using readable calls.

In `initView` the fragment sets its title with `titleBar.ᛎ("关于我们")` and handles the back arrow by overriding `ࡂ` in an `OnTitleBarListener`, which calls `activity?.finish()`. The privacy handler builds the dialog with `XPopup.Builder(activity).asCustom(withdrawPrivacyDialog)` and then calls `withdrawPrivacyDialog.ൡ()`. It is unclear what these names refer to, and they probably don't match the members of the `TitleBar`, `OnTitleBarListener` and popup types the project builds against. I'll switch to `setTitle`, `onLeftClick` and `show`. I could add shims with the odd names that forward to the real ones, but that would keep unreadable calls in every fragment, so I'm using the library names directly.

The override has to match the listener's method name exactly. Otherwise it won't compile, or the back arrow won't be handled. The same pattern is probably in other screens: charging calendar, log-out, DW notify, and device-info detail with its four per-type titles. Those need the same treatment, and the rest of the project still needs a look. `show()` must stay after `asCustom` so the builder's settings apply first. A test should check that the title text appears, that a left click finishes the host activity without crashing when the fragment is detached, and that the withdraw-privacy dialog actually appears.